The main-screen back test only checks that MainActivity finishes. It never shows that the app then ends its process, which a real device sees. If the app calls System.exit under the test runner, the whole JVM dies. The test should expect the exit and let the run go on.

Today the back test asserts that back(main) returns true and that main.isFinishing() becomes true, then stops. The app probably goes on to call System.exit once the looper runs further. The test never runs that far, so the exit is untested. If it did run that far, the exit would end the test run. To pin it down, I install a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything else. I then assert that AppDriver.idle(100) throws that exception, and I uninstall the guard in a finally block so later tests get the previous manager back. This depends on the exception reaching the test through idle rather than being swallowed inside the app, and on 100 being enough for the exit to be reached. Both still need a look, as does whether the JDK in use still allows setting a SecurityManager.

The per-test reset that the @Before runs also moves into a shared StartDriver.newProcess(), because the new splash tests need the same fresh-process state. That state is the cleared LogicMgr logic map, an empty NetBase token, UpdateUtils.mIsCheck and the AliyunStsData flags. The old NewProcess helper is probably removed or left unused.